The floating shortcut that appears when a file screen shrinks away only ever reopens the first file it was made for. If I open file A, shrink it, then open file B and shrink that, the existing floating window is reused, but tapping it still brings back A with A's title. It also keeps holding on to the first screen, which has already finished. Tapping the floating window should always reopen whichever file was shrunk most recently, with that file's title, and reopening should not depend on an old screen that has already been closed.

When the user shrinks the screen and has float-window permission, the code looks up the window tagged "old". If it is absent, it builds whichever of "cancel2" and "cancel" are missing, plus "old", creates an ImageView with the activity as its context, gives it a click listener, and animates to it. That listener is an anonymous class that captures FileDisplayActivity.this together with this screen's path and pdfTitle, and it starts the new screen from that activity. If "old" already exists, the code only calls startAnimation(iFloatWindow) and never touches the listener again.

That is the whole cause. The listener and the view are tied to the first screen that created the window. Every later screen reuses that window, so a tap reopens the first file, and the window keeps a reference to an activity that has finished. I want the reuse branch to point the tap at the current screen's path and pdfTitle before it animates, and I want the view to stop depending on any one activity.

Rather than copying the anonymous listener into both branches, I'll move it into one private static helper that takes the view, path and pdfTitle. Making it static means it cannot capture the activity at all. Inside onClick I'll build the Intent from v.getContext() instead. Because the ImageView will now be created with getApplicationContext(), that context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK to start from it. In the reuse branch I'll call the helper on iFloatWindow.getView(). I still need to check that getView() returns the same ImageView that was passed in when the window was built, and that it cannot be null there.

The no-permission branch and the "cancel"/"cancel2" windows stay as they are. A test should open file A and shrink it, then open file B and shrink it, then tap the floating window and check that the screen that opens has B's path and title. It should also check that the first tap, when the window is first built, still reopens the right file after the original screen has finished.